On the SMS login screen nothing shows that a request is in progress. After tapping to get a code, the page gives no feedback until the call returns. The loading overlay should appear while the request runs, as it should on the other pages that make network calls.

The login fragment's initView starts one collector on lifecycleScope for the click actions. These handle the policy dialog, the policy pages, moving on to the code screen and leaving after login. Nothing subscribes to viewModel.pageLoadingDialogShow, so the view model can flag a running request and the page never reacts. The cause is the missing subscription, not the view model. I'll add a second launch in initView that collects pageLoadingDialogShow into the shared ActionCollector, using kind 8. That reuses whatever show and hide handling that collector already has, instead of hand-rolling a dialog here. Settings and the profile page probably need the same wiring through their own helpers, so I'll do those together.

Collection is tied to lifecycleScope and not gated by flowWithLifecycle. I should check that the collector does not try to show a dialog after the fragment's state is saved. A Robolectric test should start a login request and assert that the overlay is visible while it runs and gone once it finishes.